Several file operations in the notebook index leave the screen out of step with what just happened. When I delete notes or notebooks, the label filter in the action bar still offers a label that only the deleted notes carried. When I copy a note and paste it back into its own folder, it should arrive as a separate "Copy of …" file and say it was copied. When a move is refused, I should see one refusal message and nothing else. After a sync, the home-screen widget should name the newest note, not just show the app's name.

The index tests already cover deleting, copy and paste, and sync, but only loosely. The delete test checks that the files and their index rows are gone and that only b.note remains. It never looks at the label list in the action bar's navigation. The paste test stops once a note comes back into the root. The sync test clears the widget title to an empty string and then expects the app's name after syncing. That only proves the widget was redrawn. It now proves nothing about content, because the widget provider is about to show the file name from NoteIndex.getLatestNote(), and to open that note when the title is tapped.

For deletion, I give b.note the label "keep" and the note inside Trips the label "office". The navigation then lists all, none, and two labels, four items in total. Deleting a.note and Trips takes the only "office" note with it, so the count should drop to three. If the label list is only rebuilt on start, this fails. The delete path probably has to refresh the navigation after removing rows. I still need to check where that list is built.

For paste, I add a second round to the existing test. I go back to the root, check a.note, copy it, and paste into the same folder. The expected result is a file named "Copy of a.note" beside the original, and the latest toast should read StringIds.copied. Then I cut a.note, open Trips, and paste. The app refuses that move. I count toasts before the paste and expect exactly one more, with the text StringIds.errorCut. This pins the case where a refusal is followed by a stray success message, or where two messages stack up. Why the move is refused here, probably because of what earlier steps left in Trips, is worth confirming while I write it.

For sync, there should already be a note, so I write "inside" before start. The shelf then begins with inside.note, and the title is not trivially the app's name. The outside note is saved through Note2 with a modified date one minute ahead, so it is clearly the latest. Same-millisecond timestamps would otherwise make the order unreliable. The wait loop now runs until the shelf holds two entries, with the same 100-iteration cap as before. The shelf is compared in sorted order, so it does not depend on the grid's ordering. The widget title must then read "outside", the file name without its extension.

The main edge case is ties in modification time. That is why I push the date forward explicitly rather than relying on save order. For labels, the label "keep" on b.note must survive the deletion. Otherwise the count would fall to two, and the test would show a refresh that drops too much.

I also import ShadowToast for the toast checks. The widget test in the extras suite changes with this one, since it no longer blanks the title and instead checks which note the widget shows. Both rely on the provider reading the latest note from the index whenever it updates.